Long-pressing a topic row in the hot/latest topics list and choosing copy copies the wrong title. It copies whichever topic the list last bound, often a different row. The copy should take the title of the row that was actually long-pressed. Otherwise users paste text they never chose.

Right now the copy choice in CopyItemClickListener reads longClickListener.adapter.topic. HotTopicLatestAdapter.topic is a single field that every getView call overwrites. By the time the user long-presses and picks copy, it holds the most recently bound item, which is probably a row near the bottom of the visible area or one just scrolled in. It is not necessarily the pressed row. The adapter's own comment admits this.

The fix is to capture the topic when the long-click listener is created for a row. CopyDialogLongClickListener gets a final topic field, set from a.topic in its constructor, and the copy handler reads that instead of the adapter. I leave the adapter field alone because onGetResult still reads it. Changing that is a separate question, and I only update its comment. Capturing at construction is only correct if a fresh listener is built inside getView for each bind. A recycled view reusing an old listener would keep a stale topic, so I still need to check how getView attaches it. A test should long-press one row after several others are bound and assert that the clipboard holds that row's title.